Tests that need to know whether the backend accepts a set of credentials, such as the account tests, currently carry their own full copy of the login request plumbing. That copy duplicates the shared test base's login. Tests should be able to get the backend's raw login reply from the shared base, so the call lives in one place.

Today the base test class's login(mobile, password) builds the username/password map and calls the app's login API through a Subscriber that records the BaseResponse. It waits for the reply, parses the data into a UserInfo, stores it on the app and in UserInstance, and returns it. AccountTest's logsIn repeats the whole request and await sequence just to read isOk(), because login assumes success and always parses the user. I will split the base method. A protected loginReply does the request and returns the BaseResponse unparsed. login keeps its behaviour by parsing that reply and storing the user.

A flag on login to skip parsing would be muddier. Returning the reply lets a caller check rejected credentials without a parse step that assumes user data is present. logsIn then becomes loginReply(...).isOk(). AccountTest no longer needs its HashMap, AtomicReference, RetrofitUtils, BaseResponse and Subscriber imports. onError still throws an AssertionError, so network failures stay loud. A test should pin down that wrong credentials give a non-ok reply without touching the stored user.